When the compression preference is switched in Edit > Preferences, the controller memory usage shown in the info panel stays as it was. It keeps reporting the "(compressed)" figure after compression is turned off, and the other way round, until something else causes a recomputation. Users then make decisions from a stale estimate of whether a show fits in controller memory. Changing the compression setting should update the displayed percentage and byte count at once, and turning it back on should restore the original compressed figure.

Today the preferences panel's updatePrefValues only copies the checkbox state into task.enableCompression. The memory label in task.infoPanel gets its text from the size computation. That computation is probably run only when a show is loaded or selected, so nothing refreshes it after the flag flips. The fix I want is for updatePrefValues to call task.computeSizePercent() right after setting the flag. The panel already holds the task, and this is the one place the preference changes through the dialog. I could instead have every reader of enableCompression recompute on its own, but recomputing at the point of change is simpler and keeps the label consistent. I still need to check that computeSizePercent copes with having no show loaded, since preferences can be opened before any show is open.

The existing test that disables compression drives the preferences dialog inline. A second test needs the same steps, so I'll move that dialog handling into a compression(boolean) helper and use it in both places. The helper also calls settle() afterwards so the label update has landed before anything is asserted.

The new test opens the default show and selects its first entry. It checks that the label starts with "Controller memory usage (compressed): ". Then it turns compression off. The label must now match the plain "Controller memory usage: N% (N bytes)" form, and its tail from the percent sign on must differ from the compressed one, which proves the numbers were actually recomputed and not just relabelled. Finally it turns compression back on and expects the exact original text, which pins down that the recomputation is deterministic and reversible.